The editor's adapter and fragment code has readability problems. Some parameter and local names are cryptic, like onFilterSelected for a scale-type listener, `l`, `obj` or `bmm`. There are also redundant casts on findViewById results. The code should read clearly and behave exactly as before, so it is easier to maintain.

In ScaleTypeAdapter the constructor takes its listener under the name onFilterSelected. That name looks copied from a filter adapter and misleads anyone reading a scale-type adapter. I'll rename the parameter to listener and assign it with this.listener. The view holder casts findViewById results to ImageView and TextView. Since findViewById is generic, the target type infers the return, so the casts are noise and can go without changing behaviour.

Probably the same cleanup belongs across the sibling code, so it reads consistently. That means StickerDialogFragment, ColorPickerFragment, ThemeSelectFragment and PostPreviewFragment, where names like `l`, `obj`, `b` and `bmm` get descriptive replacements. Once a setter parameter shadows the field, the assignment must use this.listener, or the field stays null and taps are silently ignored. A test should check that a click on a scale-type item still reaches the listener passed to the constructor.